The settings types are reachable under several alias names. UnitSystem is also called UnitPreset, SecondaryUnit and UnitConfig, and PlaceUtils is also called SettingsConversions and UnitParsing. This makes the code harder to read and search. Every use should refer to the one real type by its own name.

Right now this file declares typealiases that give UnitSystem three more names and PlaceUtils two more. The comments tie each name to a caller: the view model, the initial settings load, or the units in force. None of the aliases adds any type safety, because each one is the same type. A reader who sees UnitConfig in one place and UnitPreset in another has to look up that both mean UnitSystem. I want to delete the aliases here instead of keeping them deprecated. Every user is in this codebase, so keeping them would only preserve the confusion.

Removing the aliases breaks every reference to them, so each caller has to switch to the real name. In the view model, the unitsPreset default, getUnitConfig's return type and the UnitSystem.resolve call change. In the widget code, WidgetSettings.preferences, loadWidgetSettings and the ForecastMapper signatures change. The similar SettingsViewModel alias for WeatherViewModel goes too. The rest of the project still needs a search for SecondaryUnit, SettingsConversions and UnitParsing. Behaviour does not change, so the main check is a clean compile. The existing tests for unit parsing and resolve should still pass.